The card-icon lookup helper on CreditCardActivity has a new name, and this adapter still calls the old one, so the Quikpay offers list no longer builds. Update the adapter so saved cards of type "CD" keep getting their correct card icon.

Right now the binding code in OffersQuikpayRecyclerViewAdapter calls CreditCardActivity.getCardIconResId twice for entries whose getMemberPStrType equals "CD", ignoring case. The first call checks for a nonzero resource id. The second passes that id to holder.ivQuikpayIcon.setImageResource. The helper on CreditCardActivity now goes by getCardIconResource, so both call sites have to point at it. The simplest fix is a straight rename that keeps the same argument, getMemberPStrMyPayTypeCode. I am not adding a compatibility alias on the activity, because that would leave two names for one lookup.

I am leaving the behaviour as it is. Non-CD entries get no icon, and a zero id still leaves whatever icon the recycled view already shows. The call still happens twice, and I could cache it in a local variable, but that change is outside this rename. Other callers of the old name in the project still need a search. A quick check should confirm that a known pay type code still shows its icon after the rename.